In the colleague list of the CRM forward screen, tapping the search header or a letter divider row is treated as choosing a colleague and probably crashes. Those taps should do nothing and keep the screen open; only tapping an actual colleague should return a choice.

Right now `onItemClick` subtracts the list's header view count from the position and casts whatever `memberAdapter.getItem` returns to `SelectMemberActivity.Friend`. It then builds the result intent from that item. A tap on the search header gives a negative index, which the adapter probably cannot handle. A letter row probably comes back as null, so the later reads of the item fail. Neither kind of row holds a member, so neither should produce a result.

I'll treat a negative index as "no item" before calling the adapter at all. If the item is null, I'll return early without touching the intent. That covers both cases in one check and leaves the result for real members unchanged. A test should tap position 0 and position 1 and assert the activity is not finishing. Then it should tap the row for 李四 and assert the activity finishes with `ext_uin` "10002".